SpeedBoostView keeps the offset passed to setDegrees in a field, but the gauge never draws it. The track and the coloured sweep arc are the only things painted. The stored value is dead state that misleads readers into thinking the offset matters. The view should stop holding it, and callers should keep working unchanged.

Right now setDegrees(offset, sweep) writes offset into a field and sets sweep and shownSweep, then invalidates. By its own class comment, the gauge paints a 270-degree track from 135 degrees and a coloured arc over `sweep` from the same start. The comment says the offset is "only kept", which means nothing reads it. I'm dropping the field and the assignment and rewording the comment to say the offset is not drawn. That matches the same cleanup in PullToScaleLayout, RunningAppInfo and BoostTask, where setters are kept as no-ops.

I'm keeping the setDegrees signature with its offset parameter instead of removing it. Existing callers still pass it, and changing the signature would ripple into them for no visible gain. Before finishing, I still need to grep for any other read of offset in this class, such as onDraw or the animator. A test should pin that drawing and shownSweep depend only on sweep, whatever offset is passed.